The ad wrappers for the DIY pages are wordier than they need to be. Several objects that hold a single preload call each take three lines, and short doc comments restate what the names and ad IDs already say. Please tidy this file so it reads compactly and matches the neighbouring ad and DIY code being cleaned the same way. Ad behaviour, ad IDs and public names must stay exactly as they are.

Right now `AdConfigManager` and `AdManager` each carry a one-line doc comment. One describes the banner and native slot, the other the unlock reward ad and its listeners. `AdSlotManager`, `ThemeAdManager` and `UnlockAdManager` each wrap one `preload` that calls `AdPack.load` with an empty callback, spread over three lines. Those comments only repeat what the ad IDs and names show, and they can drift from the code. The wrapper layer that calls `ads.AdSlotManager.preload` and the others is being compacted the same way, so leaving this file as it is would be inconsistent.

I'll remove the two comments and put each single-function object on one line. The ad IDs stay the same: "diy_slot", "diy_theme" and "diy_unlock_interstitial". I'm not merging or deleting the objects, because the wrapper layer calls them by name. Objects with more than one member keep their multi-line bodies: `AdConfigManager`, `AdInterstitialHelper` and `AdManager` with its listener list. This is formatting only, so nothing needs a new test. The existing tests that load and show these ads should pass unchanged, and that confirms the IDs and calls were not touched.